Opening the settings dialog swallows every exception, and that includes coroutine cancellation. When the calling coroutine is cancelled, the cancellation gets logged as a settings-dialog failure and the caller carries on as if nothing happened. Cancellation should end the work quietly and pass upward to the caller. Genuine failures should still be logged and swallowed.

Right now openSettingsDialogCoroutine wraps prepareForSettingsDialog and the later dialog display in a try with a single catch of Exception. That catch writes a warning to the log and returns. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the activity goes away during the withContext switch, the cancellation is caught too. It gets logged as "Something has gone wrong" and is not propagated. Structured concurrency expects it to be propagated.

My fix is to catch CancellationException first and rethrow it, and leave the general catch below it as it is. Reordering the catches this way is simpler than checking isActive or inspecting the exception type inside the one handler. It also matches the same fix in SaveScreenshotJob and startScreenshotFlowCoroutine. I'll update the comment so it says cancellation is the exception that gets through. A test should cancel the coroutine while the work is in flight and check two things: that the cancellation propagates, and that no warning is logged. A second test should check that an ordinary exception is still swallowed.